The finish-order tests in RepairFinishTest and ReturnFinishTest don't wait the way the other UI tests do. RepairFinishTest has its own polling helper that forces the main looper forward 50 ms per poll, and ReturnFinishTest borrows it through a static import. `tap` also idles an extra 50 ms after every click. So these suites advance time differently from the shared waiting helper, and they pass partly because of hidden fixed delays. Both should use the project's normal wait, with no private clock-pushing. Any step that needs a view to appear first should wait for that view by name.

Today RepairFinishTest defines a static `waitFor(what, condition)` that wraps `Ui.until`. Before each check of the condition it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, so that the app's delayed posts come due while we poll. Almost every wait in the class goes through it: `openRow`, `toastOf`, `scan`, `tap`, `faultPicker`, and the "finished" and QR checks in the payment tests. ReturnFinishTest imports it statically for its list-refresh check. On top of that, `tap` idles another 50 ms after its click loop has succeeded.

The trouble is that this is a second, private idea of how waiting works. It sits beside `Ui.until`, and it moves the clock in fixed 50 ms steps that the rest of the suite knows nothing about. A test that passes here may rely on those extra steps, not on the condition it names. I want one waiting mechanism, so I am removing `waitFor` and calling `Ui.until` directly everywhere. The wrapper only made sense if `Ui.until` does not let delayed posts come due by itself. So I still need to check that `Ui.until` lets the main looper run delayed messages while it polls. If it does not, the toast, QR and list-refresh waits will probably stall. The fix then belongs in `Ui`, not in a per-class wrapper.

Dropping the trailing idle in `tap` shows one place that leaned on it. In the fault-picker test, tapping "其他故障" used to be followed straight away by `picker.findViewById(R.id.fault_child_edit)` and `setText`. That worked only because the post-tap idle had already let the description field get inflated. Without it, the lookup may return null. I could put a bare idle back after the tap, but that is the same hidden fixed delay again. So I am adding a small `describe(picker, text)` helper instead. It uses `Ui.until` to wait until `fault_child_edit` is non-null, then types the text. Both places that fill the description use it: the first picker and the `again` picker after reopening. That way the wait is tied to the thing it is actually waiting for.

Other taps follow each other, like "气囊漏气" then "肩部气囊" then "腿部气囊". Those are fine without the trailing idle, because `tap` itself polls with `Ui.until` until a view with that text exists before clicking it. Each tap therefore waits for its own target. Conditions with side effects, such as clicking inside the `tap` lambda, still run only once the view is found, because the lambda returns as soon as it clicks.

Besides this class, ReturnFinishTest has to drop its static import of `waitFor` and call `Ui.until` for "list refreshed". Otherwise it will not compile. The imports of `ShadowLooper`, `Callable` and `TimeUnit` in RepairFinishTest become unused and should go. Nothing else in these classes should refer to the removed helper, but a project-wide search for `waitFor` is worth doing.

What the tests must pin down stays the same. They check order status and pay_method after saving, the toast texts, the QR contents, and that the repair and return lists refresh. The point now is that they hold with only the shared wait moving time forward. If any of them now times out, that shows a real gap in how `Ui.until` handles delayed work, and it should be fixed there.